The road support screen in RoadSupportContent fetches its HTML content in a coroutine that is not tied to the composable's lifetime. If the user leaves the screen before the download finishes, the work keeps running and can still touch state and the WebView afterwards. The fetch should be cancelled when the screen leaves composition, so that no stray background work or late UI updates remain.

Inside the AndroidView factory, RoadSupportContent starts the HTML download with GlobalScope.launch(Dispatchers.IO). The comment there says the fetch switches to Main before touching htmlContent and the WebView, and that each new WebView triggers one fetch. Because GlobalScope is never cancelled, a fetch started by a WebView that has since been discarded (the user navigates away, or the composable is removed) still completes. It then writes into remembered state and a WebView that are no longer on screen, and it keeps references to them until it does. That leaks memory and wastes a network call.

I'll get a scope from rememberCoroutineScope at the top of the composable, next to the other remembered values, and launch the IO work from it. That scope is cancelled when the composable leaves composition. LaunchedEffect is the other option, but the launch happens inside the factory lambda, which is not a composable context, so a remembered scope fits better. The switch to Main should be a cancellation point, so a cancelled fetch should probably not reach the UI. The blocking URL read itself is probably not interrupted, though, and I still need to check that the catch block does not swallow CancellationException. The GlobalScope import goes away. A test should confirm that removing the screen mid-fetch leaves htmlContent untouched.